The native side of the cast bridge is hard to read. Its private helpers for seeking, setting playback rate and starting media playback carry an unexplained "2" suffix. The playback-control helper's parameter is misspelled. Several method-channel branches copy an argument into a throwaway local before passing it on. Please tidy this up so the names say what the helpers do and the handlers are shorter, with no change in behaviour. The Flutter side must keep working untouched, so channel method names and argument keys stay exactly as they are.

Today the activity routes Flutter method-channel calls to a few private helpers. seekTo2 stores the time in playedTime and forwards it to the Lelink SDK's seekTo. setRate2 forwards to the SDK's setRate. startPlayMedia2 builds a LelinkPlayerInfo from a URL and a media type. setControlStatus maps the codes -1 to -5 onto resume, pause, stop-and-disconnect, stop, and disconnect-and-release. The "2" suffixes suggest there is a first version somewhere, and I can't tell what they mean. The parameter name controllStatu is a misspelling. None of this is a bug, but it makes the file harder to follow than it needs to be.

The plan is a pure rename. The helpers become seekTo, setRate and startPlayMedia, and the parameter becomes controlStatus. In the onMethodCall branches for setControllStatu, setPlayTime and setRate, I drop the intermediate int locals and pass call.argument(...) directly. Inference should give T as Integer there, and it is then unboxed to the int parameter, just as the assignment to an int local did. In disconnectAndRelease, the boolean from disconnect only feeds a log line, so I can inline it too. The remaining call sites need the new names: the seek in the started callback when CheckTime is open, the seek in setSelectedPosition, and the startPlayMedia call with type 102.

Some things are tempting to fix but stay as they are. The channel method name "setControllStatu" and the argument key "playStau" are misspelled, but the Dart side calls them by those exact strings. Renaming them here would silently break casting control. The log tag "setControllStatu" inside setControlStatus can stay as well. I also won't add null handling for missing arguments. The existing comment says a missing key makes unboxing throw, and that stays true after inlining, because the unboxing now happens at the method-call boundary instead of at the local assignment. This change is meant to leave behaviour alone, so that is out of scope.

The edge case to check is name collisions. The new private seekTo(int) and setRate(int) share names with SDK methods, but those are called on LelinkSourceSDK.getInstance(), so there is no ambiguity. I still need to check the rest of the class for an existing seekTo, setRate or startPlayMedia with a clashing signature, or for an inherited FlutterActivity method of the same name. A clash would either fail to compile or, worse, resolve to an unintended overload. I should also search the file for any remaining references to the old "2" names, so that no caller is left pointing at a method that no longer exists.

Evaluation order is the other detail to confirm. In disconnectAndRelease the disconnect call now sits inside the LogUtil.info argument list. It still runs exactly once, after stopPlay and only when serviceInfo is non-null, so the sequence of SDK calls does not change. playStatus is still assigned before the branch on the code. The seek helper still updates playedTime before calling the SDK.

For verification, a test should drive each affected channel method and assert that the same SDK calls happen with the same values as before. setPlayTime should update playedTime and seek. setRate should forward the rate. setControllStatu with each of -1 through -5 should reach the matching SDK calls. It should also pin down that a call missing "playStau" or "playTime" still fails the way it did before, and that playUrl handling still starts playback with type 102 and the timestamped URL.